The search pager has three problems. The Google Maps and Play Store buttons put the typed text straight into the URI without encoding it, so a query like "cats & dogs" arrives cut off or wrong. The Play Store button also crashes the app on a device with no market handler, where the other buttons show a toast. Chinese and French voice search pass a Locale object as the language extra, but recognizers expect a language tag string, so the language may be ignored. Queries should arrive intact, the app should not crash, and the language should be honoured.

In the adapter's click handlers, the maps button builds "geo:0,0?q=" + speaking_Text and the Play Store button builds "market://search?q=" + speaking_Text, both with no encoding. Any & or # in the text is read as URI syntax. "cats & dogs" then splits into a q of "cats " plus an extra parameter, so the maps app or store searches for the wrong thing. The maps call is inside a try that turns ActivityNotFoundException into a toast. The market call has no try at all, so startActivity throws and the app crashes where there is no store.

For the query I'll wrap the text in Uri.encode, which percent-encodes reserved characters. getQueryParameter("q") on the receiving side then decodes back to the exact original text. I'll keep string concatenation and Uri.parse rather than switching to a Uri.Builder. That way the URI shape stays the same as before, and only the value differs. For the market crash I'll copy the pattern the maps branch already uses: try around startActivity, catch ActivityNotFoundException, and show a long toast. The toast reads "Please install a Play Store application", in the same wording style as the other missing-app messages.

In the speech path, EXTRA_LANGUAGE is given Locale.CHINESE or Locale.FRENCH. That goes in as a Serializable extra. Recognizers read this extra as a String, so they probably get null and fall back to the device language. Locale.toLanguageTag() gives the BCP 47 tag, "fr" for French, which is the form the extra expects. I'm not using toString(), because that returns underscore-style names, and tags are the documented format.

Edge cases: empty text is already caught earlier by the "Please Enter Text" branch, so encoding an empty string doesn't come up. Non-ASCII input such as Chinese text is percent-encoded as UTF-8, and Uri.encode handles that. Locale.CHINESE only has a language, so its tag is just the language code. This change doesn't touch the other buttons that build URIs.

The tests have to change too. The Play Store assertion currently compares against the raw unencoded data string. It should instead check that getQueryParameter("q") returns "cats & dogs", which shows the round trip survives. Position 8 joins the missing-app loop and expects the new toast. The French speech test should read a string extra and expect "fr". That means the java.util.Locale import in the test is no longer needed.